On the buy detail screen, a user can tap several controls before the goods detail has finished loading, and some of them probably crash because the detail data does not exist yet. These include the main buy button, share, and the other clicks that read the loaded detail. Following has a second problem. Any reply the server sends flips the local follow state and its icon, even when the server refused the request. The screen should ignore taps that need the detail until it has loaded, and a refused follow should show the server's message and leave the state as it was.

The activity keeps the loaded detail in beanInfo, and that field is probably set only after a successful detail request. Several click handlers read it directly. These are the anonymous listener that checks the login before buying, the llShare listener that builds the share link from beanInfo.getGoodsSellId(), and the activity-wide onClick switch. A tap that lands before the load finishes, or after it fails, therefore hits a null field. I'll guard each of them with an early return when beanInfo is null. The shared onClick is the exception: R.id.ivLeft must still work, because the back arrow needs no detail and the user must always be able to leave.

The follow callback's onSuccess currently ignores the body entirely. It flips getUserAttentionCount between "0" and "1" and swaps ivAttent's drawable. onSuccess only means the HTTP call completed, so a server refusal still changes the icon and the local count, and the screen drifts from the real state. I'll parse the reply with JSONObject and carry on only when "result" equals "success"; otherwise I toast "msg" and return. If the body is not valid JSON I log the exception and return without changing anything, since leaving the state as it was is better than guessing. This needs the org.json imports. The same guard and the same reply check go into FreeDetailActivity, and the reply check into BrandActivity, so the detail screens behave alike.

A test should cover three cases. Tapping buy or share before the load does nothing and does not crash, while back still works. A reply whose result is not "success" leaves userAttentionCount and the icon unchanged and shows the message. A "success" reply still toggles the state both ways.